The feed article item binding (and similar view bindings and view holders in the moment and setting modules) refers to resources through names like `R$id` and `R$layout`. These do not resolve to the generated resource class, so the sources do not compile. They should use the normal resource references, so that the modules build and the article item views inflate and bind as before.

Right now `MomentExamArticleItemViewBinding` imports `R$id` and `R$layout` as if they were top-level classes. It uses them to inflate `moment_exam_article_item_view` and to look up `article_content_view` and `article_userinfo_view` through `ViewFinder2.findViewByIdRecursive`. In Java source, the id and layout groups are nested classes of the generated `R`. So `R$id` is probably not a real source-level name, and these imports fail to resolve. The fix is to import `com.vallenix.android.moment.R` and write `R.layout.…` and `R.id.…`. I could add per-group import aliases instead, but Java cannot alias nested types that way. Importing `R` is also how the rest of the code expects resources to be referenced.

Nothing else in the class changes. The lookup order, the `missingId` break logic and the attach-to-parent behaviour stay the same. The same `R$` pattern shows up in the sibling bindings, in `BrowseArticleViewHolder` with its ButterKnife `@BindView` annotations and generated `_ViewBinding`, and in the setting module's `VipMemberItemsBinding`. I update all of them, each against its own module's `R`. I still need to check for any remaining `R$` references. The main test is that the module compiles. Beyond that, inflating and binding each item view should find every required child. When an id is missing, the error should still name that id.